When offline mode is enabled for a company, a dynamic form has no way to keep its answers on the device so that the offline sync can send them later. Even answers that do get stored locally are never sent, because the sync skips them. Incomplete forms can also be kept without any validation. Separately, when sending a form fails, the form screen's loading indicator stays up and blocks the user. Users in offline mode need a way to store a validated, complete answer that later goes out with the sync, with clear confirmation that it was stored.

Right now, FormDinamicoActivity's saveOfflineAnswer builds the answer, marks its status as "Não finalizado" and writes it to Realm. The offline sync in LoadFormActivity, through getFormularioLista(..., true), sends every answer except those with exactly that status. So anything stored this way sits on the device forever. onSaveClick stores the answer, sets result 6 with refresh, and finishes without calling validateAll. Nothing in the screen offers this save path to the user. The form_dinamico_bt_salvar button stays hidden. Also, LoadFormActivity broadcasts "remove_loading" when a send fails, but this activity never listens for it, so the loading view can stay on.

My plan is to treat an offline save as a complete answer. I change the status to "Finalizado" so the sync picks it up. I show a toast with msg_resposta_salva so the user knows it was kept, and I make onSaveClick return early when validateAll fails, so only complete answers enter the sync queue. The save button becomes visible only when companyInfo.getEnableOffline() is true. It gets a FormDinamicoClickListener with code 2, which probably routes to onSaveClick; I still need to confirm that mapping in the listener. I also need to check that drafts (the rascunho button) don't go through saveOfflineAnswer, since changing the status there would make drafts get sent.

For the loading problem, the screen already has showLoading. A dynamic BroadcastReceiver for "remove_loading" that calls showLoading(false) is the smallest fix and matches the broadcast LoadFormActivity already emits. On API 33 and above, registerReceiver needs an export flag, so I use RECEIVER_NOT_EXPORTED there and the plain overload below it. I register it early in onCreate, before the companyInfo null check. That way onDestroy can unregister it unconditionally, even if the activity probably bails out on missing data. Registering it later would risk an IllegalArgumentException on unregister.

Related changes elsewhere back this up. LoadFormActivity sets formActivity.exibirMensagemSalvamento when the send gets no reply (statusCode <= 0) and in onNoConnection. It also resets currentForm so an earlier form can't stand in for one missing from Realm. ParametersValue.queryString now defaults to an empty string, because ActionDTO appends to it. The new string resource and the save button in the layout must exist too.

Tests should pin down several things. With offline disabled, the save button stays hidden. With it enabled, the button appears, and a failed validateAll stores nothing and keeps the activity open. A valid save writes a "Finalizado" answer that the sync list with the offline flag includes, then finishes with result 6. A "remove_loading" broadcast hides the loading view. Destroying the activity unregisters the receiver without error, including when the activity finishes early in onCreate.